The shared read helper in the entity DAO base class is called `query2`. The "2" says nothing and suggests an older or alternate `query` that callers might mean instead. Every DAO read goes through this helper, in tags, notebooks, resources and the resource-info loader, so the odd name shows up everywhere and confuses readers. Please give it a plain, conventional name. Update every caller and the doc comment on `markClosed` that refers to it. Behaviour must not change: each read still carries the DAO's closed flag to the tracking cursor factory.

The base DAO has one protected final helper, `query2`, that every read funnels through. It forwards the volatile `closed` flag, with the table, projection, selection, args and sort order, to `TrackingCursorFactory.query`. The `markClosed` Javadoc names it, since that is how the flag reaches later cursors. Within the class, `queryAll`, `queryIds`, the guid and id lookups, the usn/guid check, the dirty scan and the unique-name loop all call it. Outside the class, TagDao, NotebookDao, ResourceDao and ResourceInfo call it too. ResourceInfo calls it through an `owner` reference, so its access has to keep working.

Nothing is broken. The problem is the name: "2" implies a sibling that does not exist. I'll rename it to `query`, which matches the argument order readers already know from `SQLiteDatabase.query`. I considered leaving `query2` as a deprecated alias, but the helper is protected and used only inside the project. Leaving both names would keep the confusion going. A clean rename with every call site updated is simpler.

The main risk is a name clash. The method is final, so any subclass that already declares a `query` with the same parameter list would stop compiling. An overload with a different signature could quietly change which method a call resolves to. I still need to check TagDao, NotebookDao, ResourceDao and the DAOs not covered here for existing `query` members. Calls on `db` itself, like `db.query`, resolve on `SQLiteDatabase` and are not affected. The body stays exactly the same: it still passes `closed` first to the factory. I'll also update the `markClosed` comment so it names the new helper, and search the whole project for any leftover `query2` references, including files beyond the DAOs listed.

Compilation is the main check. Beyond that, a test should confirm that after `markClosed`, a read through the renamed helper still gets a cursor that carries the closed state. It should also confirm that normal lookups, such as by guid, by id, and the unique-name loop, return the same rows as before.